The tap-handling code in the sheet music view is moving from the old tap-model classes to the layout line items. It needs to match tapped bar objects by layout type, and that type must be named consistently with how callers refer to it. The layer line item class should be renamed so the view can check for it directly.

LineItem has a nested final class LayerLineItem. It holds an int index and a LayerItems layout. Its matches method accepts another LineItem only if it is also a LayerLineItem with the same index, and then goes on to compare layouts. The comment notes that the layer index inside the layout is compared with ==, so both layouts must hold the same LayerIndex instance. The view's tap handling is dropping StaffObjectTapModel.StaffBarTapModel in favour of the layout classes, and it will check that every tapped line `is LineItem.BarItem`. So this class should carry that name.

This is a pure rename. I change the class declaration, the constructor, and the instanceof check and cast inside matches. I leave the comparison logic and the identity caveat alone. Any other references to LayerLineItem elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that matches still returns true for the same index with the same layout instance and false for a different index.